Loading the saved system-info config file leaks the open file stream whenever reading fails partway, for example when the stored updateTime is not a number. The stream should always be closed after loading, so repeated loads do not pile up open file handles.

Right now the load code opens a buffered FileInputStream on mConfigFile and passes it to mProperties.load. It only calls in.close() at the very end, after all the fields are parsed. The comments already note that a non-numeric updateTime makes Long.valueOf throw. When that happens, or when load itself fails, control jumps to the outer catch, which just prints the stack trace. The close is skipped and the file handle leaks.

Once load returns, the stream is no longer needed, because all later parsing reads from mProperties. So I can wrap only the open and the load in try-with-resources. That closes the stream on both success and failure, before any parsing runs. A finally block around the whole section would also work, but it is clunkier and keeps the file open longer than needed. The parse-failure behaviour stays the same: the field that fails and every later one keep their defaults.

A test should load a config with a non-numeric updateTime and check that the stream gets closed. It should also check that a normal file still fills every field, including case-insensitive "true" for the prepared flags.